The navigation router type in nav.core is still called Commands2, which says nothing about its role. The app's fragment member injectors still bind routers by that name. They should resolve the router under a clear, descriptive type name, so injection code and its comments read plainly and stay consistent across screens.

Right now RestorePasswordILKFragmentInjector runs the base injection, then fills viewModel, authService and analytics4. Last it resolves router14 with provider.getInstance(Commands2.class). The Javadoc also names Commands2 as the type going into router14. The router type itself is being renamed to AppRouter in nav.core. Any injector that still imports or asks for Commands2 stops compiling, or looks up a binding that no longer exists. So this one needs its import, its getInstance call and its comment pointed at AppRouter. The field name router14 and the order of injection stay the same.

I could keep an alias or a second binding under the old name, but that would leave two names for one router. The rename has to be applied everywhere instead. That covers the sibling ILK injectors, BaseFragmentMembersInjector, NavToFragment, AuthorizedFragment, Support, Settings, ModifyLogin/Password and the others. Their comments say router3 and authRouter share BaseFragment.router's binding, and that should still hold. The Toothpick module that binds the router probably needs a look so it registers AppRouter. A test should check that router14 gets the same AppRouter instance as the base router.